The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the entries in the type system that TypeSystemHolder loads. When the interfaces initialise, the types resolve wrongly or not at all, so the Factory methods stop working. The handles need to agree with the type system again.

Each interface, xbFKPDocument among them, resolves its SchemaType once when it initialises. It does this by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle. The document handle for xbFKPDocument is "fkpa9b5doctype", and the element handle in its nested interface is "fkp9d3eelemtype". Every Factory method depends on these resolving. The handles now probably differ from what the current type system holds, presumably because the schema was recompiled. I don't try to explain why the hex parts of the names are what they are.

I will use the handles the current type system holds: "fkp02e6doctype" for the document and "fkp09efelemtype" for the element. Hand-editing one handle is not enough, because all the generated interfaces share one TypeSystemHolder and must move together. That includes labelarc, measure, arc, the item types and the rest. I still need to check the other generated interfaces. A test should load each interface and check that its type is non-null and names the expected element or type. Creating an FKP document through Factory should also still succeed.